The onboarding native-ad page cannot get past attach. When the fragment injects itself, it casts its component to an injector type and then to the app's fragment component hub, but the hub is not one of those types, so the cast fails. The hub also does not build cleanly against the current component and context classes. I want the hub to act as the native-ad page's injector and to build, so the page opens like the other onboarding screens.

ModuleHub is the single component object that stands in for every screen injector and entry point. Its implements list covers OnboardingInjector, IntroPageInjector, WelcomeInjector and the rest, but not NativeAdFragmentInjector. OnboardingNativeAdFragment casts generatedComponent() to NativeAdFragmentInjector and then to ModuleHub before calling inject(), so that cast fails at runtime. The fix is to add the interface to ModuleHub, which matches how every other screen is wired, rather than special-casing the fragment. NativeAdFragmentInjector's inject() is a default no-op because the page has no injected members, so ModuleHub needs no body for it. Two other problems in the hub probably stop it compiling. GeneratedComponent is imported from a generated package, while the fragment now works against dagger.hilt.internal types, so the import should point to dagger.hilt.internal.GeneratedComponent. createSession reads context.appContext as a field. ActivityComponent probably exposes that value only through a getter, likely a Kotlin property, so the call should be getAppContext().

createSession still builds a fresh NativeAdLoader on the application context on each call, so sessions stay separate. NativeAdLoader keeps isLoading and nativeAd in its companion object, so those values are still shared between loaders, and that is outside this change. A test should attach the native-ad fragment and check that the cast and inject() go through without an exception. It should also check that createSession returns a loader holding the application context and a different instance on each call.